Both setLabelAtrributes overloads in Utility build a fresh Dimension and then throw it away by reassigning the variable straight away. That is a dead store, which static analysis flags and which misleads readers. Remove it without changing how labels are sized or laid out.

Both overloads of setLabelAtrributes first assign a fresh Dimension to dimension. On the next line they overwrite it with component.getPreferredSize(). The first object is never read, so it is a wasted allocation and a dead store that analyzers report. Folding the declaration into the getPreferredSize() call gives the same value and the same behaviour. Each overload keeps its height += 4 and width += size adjustments on the returned object. One thing I am not changing is that those adjustments mutate the Dimension returned by getPreferredSize(). Whether that object is shared with the component depends on the Swing implementation, and the old code did the same, so I leave it alone.

This sits alongside a cleanup in DeviceDatabase that renames the loop variable TargetId to targetId. Neither change alters behaviour. No new test is needed beyond confirming that label preferred sizes still come out 4 pixels taller and size pixels wider.